String resources across the app are built through several overlapping factories: a separate StringResources helper with fromText and fromId, companion methods such as fromText, fromRes and fromPlural, and a top-level fromText extension. Call sites are inconsistent and harder to read and maintain. All code should build text, id and plural resources through one consistent set of StringResource factory calls, with the old helpers no longer imported.

In this view model, the info-section mapping builds each InfoSectionUiModel header and body with StringResources.fromText, both for the neutral sections taken from data.infoSections and for the positive sections taken from highlightSource. Other screens do the same job through StringResource.fromText, fromRes, fromPlural, or a Java-facing StringResources.text. Because there are so many spellings, the same thing reads differently from file to file. I am settling on the StringResource companion: ofText for literal text, ofId for resource ids and ofPlurals for plurals. Here that means swapping the four fromText calls for StringResource.ofText and dropping the StringResources import. StringResource is already imported, so nothing else needs adding.

The ImageUrl import also moves to app.promotion4.ImageUrl. I should check that this type has the same shape wherever the file uses it. The other listed files need the same renames, Java callers included, and those use StringResourceCompanion.ofText. A test should check that mapped sections keep their null first argument, the false flag, their text, and the right tone, Neutral or Positive.